The support helper that styles views and reports heap size is reached through several packages and method names, so the memory-class lookup and the background-styling call sites drift apart and break when the helper moves. Every caller should go through one consolidated helper, with the reported memory class unchanged.

Right now the memory-class method asks ActivityManager for getMemoryClass and, when EditTextStyler.hasLargeHeap(context) is true, replaces it with EditTextStyler.getLargeMemoryClass(manager). That EditTextStyler comes from a compat package. Other callers reach a similar helper from a view package, call it apply, or use an unclearly named a_2.a. I am moving everyone onto the single EditTextStyler in the background package, which is what the other call sites are being switched to. Keeping one home is better than patching each import to whichever variant it happened to use.

In this file that means the new import and renaming the calls to isLargeHeap and getMemoryClass(manager). The consolidated getMemoryClass still needs a look. It must return the large memory class. If it returned the normal value, the large-heap branch would silently do nothing. I would rather be sure of that than trust the name.

A test should cover both cases. With largeHeap off, the result equals ActivityManager.getMemoryClass. With it on, the result is the large class. The same sweep also touches neighbouring calls such as setupToolbar and setGroupSelected, and those need to compile against their current signatures.